The usage-report fields on TimingState have vague names (source, target, result, rate, checkpoints, sourceIndex, targetIndex, lastMillis, describe). They hide what each field holds and how it maps to the reported keys. Rename them so readers can see what is recorded without tracing every write.

Right now fillUsage in AdController puts the currency codes into state.source and state.target and the close reason into state.result. It puts the custom rate string into state.rate. chooseOperator bumps checkpoints[operator - 1]. None of those names say what the value is. "result" holds closeBy, which is "none" while the window stays. "checkpoints" counts operator choices. The spinner listeners increment sourceIndex and targetIndex, but those are change counters, not indices. ParseReporter already sends these under keys like ccSrcChange, closeBy, customER and ckOp. So I'll match the fields to that meaning: sourceCode, targetCode, closeBy, customRate, checkOps, sourceChange, targetChange and launchMillis. describe becomes featureState.

This is a pure rename with no behaviour change. The report keys, array size and -1 defaults stay the same. Every user has to move together: AdController, both selection listeners, ParseReporter and the launch-time write in MainActivity. Anything else that touches these fields still needs a grep. A test should check that reportUsingResult still fills each key from the same underlying value.